The packet codec decodes seeks (message 63) and player records correctly, but it stores their values in fields whose names say something else. A seek's minutes sit in `score`, its increment in `index` and its rating range in `size` and `end`. A player's super-blitz and club ratings sit in `whiteTime` and `blackTime`, the user id in `flags`, and the confirm-games setting reads as `hidden`. This makes the seek map and profile code hard to follow and easy to get wrong. The fields should be named for what they hold, and the wire behaviour must stay exactly the same.

Today the codec reads a seek in `readUserInfo`. It reads a short id, then an unsigned byte into `score` and another into `index`. Bit 7 of the index byte goes to `enabled` and bit 6 to `loaded`, and the low six bits are kept. Next comes a short into `size`: `checked` is true when bit 14 is clear, and the low 14 bits are kept. Then a short into `end`, where bit 14 marks a guest. A guest gets `start = -1` and a label of "guest" plus a short. Anyone else gets `start` from a short and a label from a string. The seek map test treats these fields as minutes, rating, minimum rating, maximum rating, super-blitz and open. The names hide that completely.

The player record has the same problem. It follows only when the low five bits of `createdAt` are zero, and bit 5 selects the guest form. The first short is stored as `flags`, but it is the user id. The guest short is stored as `increment`, but it is a guest id. The two shorts after `rating` go into `whiteTime` and `blackTime`, but the profile screen shows them as the super-blitz and club ratings. On the write side, message 53 sends 1 or 0 from `AppStorage.hidden`, which is really the confirm-games choice. Message 63 sends `score` and `index`, which are minutes and increment.

So the fix is a rename driven by meaning. `Slot` gets `minutes`, `increment`, `superBlitz`, `club`, `minRating`, `open`, `maxRating` and `rating`. `PlayerStats` gets `superBlitzRating`, `clubRating`, `guestId` and `userId`. The reader becomes `readSeek`, and the storage flag becomes `confirmGames`. I could instead add comments or accessor methods over the old fields. That would still leave code that says `slot.start` where it means a rating, and these are plain public fields used directly by the canvas, the profile screen and the tests. Renaming the fields themselves is the only way the call sites read correctly.

The bit handling must not move. The increment byte is masked with 0x3f only after both flag bits are taken from it. The open test stays "bit 14 clear". The guest test on the maximum rating stays "bit 14 set", and the guest rating stays -1. Writing message 63 still masks minutes and increment with 127. One thing still needs a look: the inline comments in the seek reader still say "index byte", "end" and "start". I should check them against the new names. The local `hiddenValue` also keeps its old wording.

Every user of the renamed fields has to follow. `PlayerStats` and `Slot` change their declarations. `GameScreen` uses `open`, `rating` and its own renamed fields `userId`, `guestId`, `ownStats` and `storage`. The profile screen reads `clubRating` and `superBlitzRating`. `SeekMapTest` sets the new seek fields and checks `rating` and `acceptable`. `AppStorage` needs `confirmGames`. Anything else that touches these fields, such as `setRating` in `GameScreen`, probably needs a pass as well, and the compiler will find the rest.

A test should pin the decoding by value. Feed a seek with both flag bits set, a minimum rating with bit 14 set, and a guest maximum rating. It should end up with `superBlitz` and `club` true, `open` false, the masked minutes and increment, `rating` -1 and a "guest" label. A non-guest seek should carry its rating and string label. A non-guest player record should land its three shorts in `rating`, `superBlitzRating` and `clubRating`, with `userId` taken from the first short.